When the server returns a banner slot of the store type (10) with a blank or missing ad id, the banner load only logs an error. The app's banner listener never gets onError and waits forever. It should get an error callback, as other slot types already do.

Right now startLoad in YYBannerStoreController builds a YYBannerView and calls getBannerAdInfo only when the id is not null or blank. Otherwise it just calls UELogger.e, and the comment says outright that no error reaches mEvent. The caller's listener therefore hears nothing back. The test for slots without an id expects onError only for splash types 1, 2, 6, 9 and 11 and banner type 6, so type 10 goes untested. I'll keep the log line and, in the else branch, call mEvent?.onError with type 10, code 8100 and "Internal Error". The null-safe call fits because mEvent may be unset here. I'll also rewrite the comment so it matches the new behaviour. No view is created and no request goes out, so no later callback can arrive and report twice.

The splash store controller has the same silent path and needs the same error call. The test should then loop over banner types 6 and 10, and add 10 to the splash list, waiting for onError each time with an empty id.